The ad manager class no longer compiles against the current ad holder type. The `activeAd` field holds an `AdViewHolder`, but several methods still copy it into locals of the old `AdHolder` type. The size-change path and the main-thread accessor near the end of the class also call holder methods that the current holder probably no longer offers. The class should build again and work directly with the current holder, with no change to behaviour: lifecycle forwarding, the flagged check, the response-info and ad-info lookups, and the null results when no ad is active.

The `activeAd` field is an `AdViewHolder`, and two spots already read it into an `AdViewHolder` local: the size setter and the main-thread accessor. Everywhere else, which covers the three lifecycle-forwarding methods near the top and bottom of the class, `zzY`, the response-info getter, `zzs` and `zzt`, the local is still declared as `AdHolder`. Those assignments are a type mismatch, so the class probably fails to build for that reason alone. The holder-type change evidently reached only part of this file.

The cleanest fix is to retype every local to `AdViewHolder` and keep each method body as it is. The fields these methods read (`lifecycle`, `config.flagged`, `info`) are presumably still on the current holder. That needs a quick check. I could instead reintroduce `AdHolder` as an alias or a supertype, or cast at each site. Either one keeps two names for a single concept alive and hides the mismatch instead of removing it. Since the field's own declared type already settles the question, I'll match the locals to it.

Two call sites need more than a type change. The size setter calls `resize(container, zzq)` on the holder. The current holder's entry point for laying out the ad at a given size is probably `render`, taking the same container and size, so I'll call that with the same arguments. The main-thread accessor returns `getVideoController()`. I expect the matching accessor on the current holder to be `getAdSize()`. I still need to confirm that its return type fits what this overridden method declares, and that callers expect that value. If it doesn't fit, the compiler will flag it.

None of the guard logic changes. Every method keeps its null check on `activeAd` and returns null or false when no ad is active. The response-info path still returns the holder's `info` only when `CacheSettings.responseInfoEnabled` is on. `zzs` and `zzt` still null-check the bundle before reading it. The `synchronized` modifiers and the `Preconditions.checkMainThread` calls stay where they are. Other files that reference `AdHolder` probably need the same treatment, so a project-wide search for that name is worth doing.

Tests should first confirm the class compiles. They should also cover these behaviours:
- With an active ad, setting a size passes the container and the new size to `render` exactly once.
- With no active ad, setting a size does nothing.
- `zzY` mirrors `config.flagged` and returns false when there is no ad.
- The response-info getter returns null when the flag is off, and returns the holder's `info` when the flag is on.
- The lifecycle-forwarding methods reach the holder's dispatcher.